DataCodec is built against a set of helper types with unclear single-letter package names. These cover the byte string, hex decoding, range checks, navigation back-stack entries, the shared network instance and several interfaces. That makes the class hard to read and keeps it from working with the real libraries the rest of the app uses. DataCodec should use the standard types directly: okio's ByteString, AndroidX Navigation's back-stack types, a javax.inject Provider and Tink's engine wrapper contract. The hex, base64, UTF-8 and copy helpers must behave as before, and the crypto lookup entry point must be callable as getInstance.

Right now DataCodec builds its ByteStrings through a W3.ByteString constructor. It decodes hex digits with X3.HexDigits.decode and validates ranges with B1.RangeCheck.checkOffsetAndCount and i3.ArrayRanges.checkCopyRange. It creates back-stack entries by calling an h0.NavBackStackEntry constructor. The class implements n0.Creator and x2.Collections next to the Gson ObjectConstructor and t3.Releasable. None of these names says what the type is. The real counterparts all exist in libraries the project already depends on, so I want DataCodec to target those directly.

For byte strings I'll switch to okio and use its Kotlin extensions: toByteString on the decoded array, on the trimmed copy in the base64 path, on the hex result and on the defensive copy in copyOfBytes. encodeUtf8 becomes String.encodeUtf8(). The current code assigns byteString.utf8 = s by hand. Okio's ByteString does not expose that field for writing, and okio's own encodeUtf8 probably keeps the source string itself, so the comment about storing the source string should still hold. Dropping the manual assignment is the right move, not trying to reach into okio's internals.

Hex decoding moves to Char.digitToInt(16). The odd-length check stays in front, so "Unexpected hex string" is still thrown for that case. For a character that isn't a hex digit, digitToInt throws IllegalArgumentException. I still need to check what HexDigits.decode did for bad input, because if it returned -1 or some other sentinel, callers may see different behaviour. A test should cover upper- and lower-case digits, an odd-length string, and a string containing a non-hex character.

The two range checks in copyOfBytes map onto java.util.Objects. checkOffsetAndCount(size, 0, count) becomes checkFromIndexSize(0, count, size), and checkCopyRange becomes checkFromToIndex(0, count, size). Both checks pass trivially here because count equals the array length. Still, Objects.checkFromIndexSize needs a fairly recent Android API level, so the project's minSdk needs a look before I rely on it. The copy itself is unchanged: Arrays.copyOfRange from 0 to byteCount. So later writes to the caller's array still won't reach the ByteString, and a test should pin that down.

For navigation, I'll use androidx.navigation's NavBackStackEntry.create with the same arguments, including the fresh UUID string as the id and a trailing null. HostState becomes an alias for NavViewModelStoreProvider, so the parameter list reads the same. Likewise, the shared instance becomes RetrofitProvider aliased as SharedInstance, and the double-checked lock now reads and writes its INSTANCE field instead of instance. The locking shape is unchanged: one unlocked read, then a second read under synchronized(this) before construction. Aliasing, instead of renaming every use, keeps the body of the file stable.

On the interfaces, n0.Creator becomes javax.inject.Provider<Any>. The class's get() is what that contract expects, and it provides an n1.ProvidedObject. x2.Collections becomes Tink's EngineWrapper<Any>, whose method is getInstance(algorithm, provider), so createKeyFactory is renamed to that. The body still uses the platform default lookup when provider is null, and an unknown algorithm still throws NoSuchAlgorithmException. t3.Releasable stays as a small project interface for release and onEvent, because no library type covers both. Any callers of createKeyFactory and any code relying on the old interfaces probably need updating too. Tests should check that getInstance with a null provider resolves a known algorithm and throws for an unknown one.